The generated view classes no longer compile against the newer AndroidAnnotations API, which expects view lookup through a dedicated internal method and drops the SDK version helper. Every generated `_` class should build and bind its views correctly with the updated library.

Right now `HostActivitySelectionView_` binds `ll_selection` and `tv_lv_item_host_activity_title` in `onViewChanged` by calling `findViewById` on the `HasViews` it receives. The newer `HasViews` interface probably requires implementers to provide a generic `internalFindViewById(int)`, and binding code is meant to call that method. Until the class implements it, the class won't compile. I'll add an override that returns `findViewById(id)` and switch both lookups to it. I'm keeping the explicit `LinearLayout` and `TextView` casts as they are rather than leaning on the generic return type, which keeps the edit small and matches the other classes.

The same change has to go into every generated class that implements `HasViews`: `LogoActivity_` and the shopping-cart views, including the optional `iv_swipeitem_delete` lookup, which still has its null check. `LogoActivity_` also swaps `SdkVersionHelper.getSdkInt()` for `Build.VERSION.SDK_INT`. Behaviour stays the same, including null results when an id is missing. A test should inflate the view and check that both fields end up non-null.